The avatar loading in the like and reply adapters calls Picasso's request builder through cryptic single-letter methods such as b() and a(). Nobody can tell what fallback behaviour is configured. This is hard to maintain and probably breaks against the real Picasso API. The calls should be readable and behave as intended.

In ReceiveLikeAdapter, both the sender's avatar (holder.icon) and the referenced self avatar (holder.referIcon) load through Picasso with a CircleTransformation. Each then calls .b(R.drawable.icon_head_portrait_mid) before into(). The name b gives no hint of its purpose. FollowFansAdapter and ReplyListAdapter pair b with a on the same drawable. From that pairing I read b as the error drawable and a as the placeholder, since those are the two drawable hooks Picasso's RequestCreator offers. I'll switch both calls in this file to error(...). That keeps the behaviour where a failed load falls back to the default head portrait.

I won't add placeholder() here, because this adapter only ever set the one drawable, and adding it would change what shows while an image loads. The same renames are needed in ReceiveReplyAdapter, FollowFansAdapter, ReplyListAdapter and probably other call sites. Other remaining single-letter calls still need a look. A test should confirm that a bad URL shows icon_head_portrait_mid and that the project compiles against the standard Picasso API.